On the shape calculator screens, typing "-" or "." into an empty field clears the whole screen, and that includes the character just typed. Negative numbers and values like ".5" therefore cannot be entered. The start of a number should stay in the field. Every other field should still be cleared and made editable again.

Today, when a field's text does not parse as a number, the screens call resetShape, which clears inputs, warnings and results. That wipes the field being typed in too, so a lone "-", "." or "-." disappears before a digit can follow. I want one shared helper on LockedShapeFragment that every screen uses for unparseable text. It remembers the typed text, runs resetShape, and then appends the text back into the focused EditText if it is one of those three prefixes. Writing the text back fires the text watcher again, so I need a guard flag that makes the nested call return early. Otherwise the same reset would run again.

The screen fragments still need a look so I can route their non-number branch through this helper. The tests should pin down that after typing "-" or "." the typed field keeps that text. They should also check that the other fields are empty and that the previously locked fields are enabled again. This applies to the triangle, basic 2D and round 3D screens.